The analytics tracker and the shared activity base class each offer several names for the same operation. AnalyticsTracker can be reached through getInstance, with or get, and it records events through track, trackEvent or trackEventWithValue. ActionListener exposes both onAction and sendAction, and both requestPermissions and requestRequiredPermissions. Callers pick whichever name they like, so reading and searching the code is harder than it should be. Each operation should have one name, and every caller should use it.

At present AnalyticsTracker's getInstance, with and get all return the same INSTANCE. trackEvent and trackEventWithValue only forward to track. On ActionListener, onAction calls sendAction, and requestPermissions(boolean, int[]) calls requestRequiredPermissions. Nothing behaves differently between the names; they are only aliases. The cost is that callers spread across them: this adapter uses onAction and with, SettingsActivity uses getInstance and trackEventWithValue, and VideoPreviewFragment uses requestPermissions.

I keep get, track, sendAction and requestRequiredPermissions and delete the rest. The kept names are the ones that do the real work (sendAction calls ReceiverRegistry.send, requestRequiredPermissions stores the setting and calls askNextPermission) or that the single-value track overload already builds on. Keeping the wrappers and marking them deprecated would also work. That still leaves two names for each operation, though, and the aliases have no outside users to protect, so removing them is cleaner.

In this adapter both collection-toggle listeners move to sendAction and AnalyticsTracker.get(...).track with the same event name and value, so the broadcast and the logged event should stay identical. The context null and instanceof ActionListener checks stay as they are. Every other caller of the removed names has to be moved too, including files beyond the ones I've covered, so I need a project-wide search before building. The build is the real test, because a leftover caller will fail to compile. Beyond that, a quick check that toggling a favorite still sends "um_action_refresh_collocation_size" and logs "click_video_list_collection" with "collection" or "cancel_collection" is enough.